The layer effect class still calls the effect lifecycle by names the effects no longer provide, and its updateLayer signature no longer matches the ones in the layer events and keyframe classes. The module must compile again and behave as before: same lifecycle order, same scroll arguments, same layer-update notification.

Today LayerEffect calls applyState on every effect on both cut enter and cut exit. In the load callback it calls setResourceLoader, then loadResources, then setToonSetting. On release it calls release, and on scroll it calls scroll. The effect types now expose pause, updateResourceLoader, reset, a toonSetting property, finish and onScroll. I map each old call onto its new name without changing behaviour. Enter and exit both still pause. The loader is still handed over before reset runs, and the toon setting is still assigned only afterwards, which the existing comment relies on. Scroll still forwards this, the percentage and the reverse flag unchanged. I could add alias methods on the effects instead, but that keeps two names for one operation, so I rename the calls.

updateLayer takes a LayerState receiver lambda today. LayerEvents and LayerKeyframe are moving to a plain (LayerState) -> Unit, so I change this pass-through to match. Any caller lambdas that use implicit this probably need to switch to it, and that still needs a check. The empty default should still only notify. Tests should pin the call order per effect, that enter and exit both call pause, and that updateLayer triggers onLayerUpdated exactly once.